The channel parameters in the application's parameter map are filled on a background thread after start-up. Code that reads them early can find them missing, and tests have to poll before they can trust them. A game that calls setGameKey or the other setters after that fill has no effect on the map, so the new value never reaches requests. Reading the parameters should always give the filled map, and a setter should take effect whenever it is called. The account tests should rely on this, and should cover a version check the server refuses as well as one that fails.

Today getParamsMap just returns the static paramsMap. parseCommentParams starts an anonymous thread that fills it, either from the channel data or, in the fallback branch, by copying the pre_ fields the setters stored. Until that thread runs, readers see an empty map. The existing comment already says setters called afterwards do not reach paramsMap. That is why channelParametersReachEveryRequestAndSignIt polls on game_key first, and why it swaps the key by writing into the map directly instead of going through setGameKey.

For reads, I'll keep the thread and have getParamsMap join it, restoring the interrupt flag if the join is interrupted. That is simpler than having every caller poll. For writes, each setter should also put its value into the map. It must not overwrite channel data from the APK, though. So the fallback branch will set a flag and copy the pre_ fields under the map's lock, and a setter will write through under the same lock only when that flag is set. The ordering then holds both ways: a setter that runs before the copy is picked up by it, and one that runs after writes its value itself. Unset fields still put null, as they do now.

In the tests, the early waitFor goes away, and the key swap uses setGameKey, restored in finally. A refused key should still make the trial login fail with the "sign error" toast. I'm also reworking the retry test. Instead of pointing the host at an unreachable address, it starts a second PlatformServer set up with a different game key, so the check gets a refusal. The test asserts the "sign error" toast, then switches to the real server, retries, and reaches login. The extra server is stopped in finally.